The full-screen pik item screen and the pik stream fragment have small style problems that linters flag. A local variable is capitalised like a class. Decorator and view factories store a value in a temporary only to return it. The `updatePikItem` override names its two int parameters differently from what the caller probably passes. I want the code cleaned up so it reads correctly and the warnings go away, with no change in behaviour.

In `FullScreenPikItem`, the scroll handling reads the "position" extra (default -1) into a local named `ItemPosition`, then copies it to `thePosition` on the adapter. Only the name needs to become camelCase. `getDecorator` builds a `RecyclerSectionItemDecoration` into a local and returns it on the next statement, so returning the constructor call directly is equivalent and drops the redundant variable. `PikStreamFragment` has the same pattern in its own `getDecorator` and in `onCreateView`, so I clean those too for consistency.

The subtler part is `updatePikItem(int position, int itemId)`. Both parameters are ints, so Java accepts any naming. The `OnUpdatePikStream` interface probably declares them as pik id first and position second, which makes the current names misleading. I want to rename them to `pikId, position` rather than reorder anything, because the order is part of the interface contract. I still need to check the interface declaration and its callers to confirm that ordering. The body is empty, so the rename has no runtime effect today. It does keep a future implementer from mixing the two values up.

No test should see a difference. The decorator is still constructed with the bottom navigation view, offset 100 and the same callback. `thePosition` still takes the intent extra. A compile check and the existing scrolling and decorator behaviour are what need to hold.